When the device language is neither Russian nor English, the launcher is supposed to fall back to US English. Today the app's own strings can still resolve against the device locale, so users see a mix of languages. Locale-dependent resources should come out in US English.

Right now setLocale reads Locale.getDefault().getLanguage(). If the language is not "ru" or "en", it copies Resources.getSystem().getConfiguration(), sets Locale.US and pushes that back into the system Resources only. Resources.getSystem() serves framework resources, not the app's own. Whatever the activity looks up through getResources() probably keeps the device locale. That is the mismatch: the fallback only ever reaches the framework side.

I'll apply the same US locale to the activity's getResources(), passing its display metrics, and keep the system update so framework strings stay consistent. An alternative is createConfigurationContext, but that means wrapping the context. Updating in place keeps this local to the existing method, though updateConfiguration is deprecated. I still need to check that setLocale runs before any layout or string lookup. A test should use a non-ru/en locale, such as German, and assert that app strings resolve to English, and that ru and en are left untouched.